Several tests in the club test class need to swap out the stub server's handler for an action and then put the real handler back. Today each one does this by hand, reaching into the server's private handler map by reflection and building the lowercase "module/action" key itself. One test even hard-codes that key as a string. The reflection is duplicated and easy to get wrong, and the restore step bypasses the server's normal registration. I want a single, tidy way to fetch the current handler and restore it, so these tests stay short and consistent.

Right now the emptyData helper reflects on StubServer's private "actions" field. It builds the key from the lowercased module and action names, saves the real handler, installs one that returns an empty string, runs the step, and in the finally block puts the saved handler straight back into the map under that key. Separately, aLateReplyForAnEarlierTabLeavesTheHeaderAlone repeats the same reflection inline, with its own unchecked-cast suppression and a hard-coded "pagedata/request_get_club_activity" key. Two copies of the key-building logic can drift apart, and the literal key only works because someone lowercased it by hand.

I'll pull the lookup into a small static helper, action(m, a), which returns the handler currently registered for that module and action. Both emptyData and the late-reply test will call it, so the unchecked cast and its suppression live in one place. For the restore, I'll call server.on(m, a, real) instead of writing into the map. That keeps the test code working through the server's public registration path for the put-back. One thing to check is that on stores under the same lowercased key that action reads. emptyData already installs its stub through on, so that is probably fine.

Edge case: if no handler was registered, action returns null, and the restore then hands null to on. That matches the old behaviour only if on accepts null, which I should confirm. Beyond that this is pure test refactoring. The existing tests should pass unchanged, and they are what pins down that the real handler comes back after each step.